The exit dialog still calls the old account-manager methods for the game-facing callback and for clearing the logged-in session. These were renamed during the account/SDK refactor. Update it so "return to game" reports failure and "exit" clears the session and reports success.

ExitAppDialog cancels itself and then branches on the clicked view. The cancel button ("返回游戏") calls AccountManager.getInstance().getCallback().onFailure(null). The OK button ("退出") calls clearSession() and then getCallback().onSuccess(null). AccountManager now separates the callback reported to the game from the internal login callback: BaseAccountDialog uses getInternalCallback(). NoticePopup already moves its SERVER_CLOSE path to getGeneralCallback(). So this dialog has to use getGeneralCallback() and the renamed clearUserSession() to stay consistent.

The fix is only a rename. The order stays the same: the dialog cancels first, then clears the session, then signals success. The game still gets null in both cases. I keep the view-id lookups as they are.

I should check that clearUserSession() does what clearSession() did, and probably look for other callers of the old names. A test should pin down two things. Tapping exit clears the stored user and calls the general callback's onSuccess once. Tapping return calls only onFailure and leaves the session alone.